Comments in the Realm proxy classes refer to the insert paths as a(...) and b(...), but the methods are actually named insert and insertOrUpdate. Readers can't map the comments to the code. The comments should name the real methods so the intent is clear.

In ChatRequest_SendMsgRealmProxy the code that handles a nested button object calls ChatRequest_SendMsg_ButtonRealmProxy.insertOrUpdate(realm, buttonObj, cache). The comment above that call says nested buttons go through "the b(...) variant" and that plain insert uses "a(...)". No b or a method is nearby, and a is also a column-info class name in some proxies (UserManagerInfoRealmProxy declares "a columnInfo"), so the letters could be misread. The same stale letters show up in doc comments in FriendTuhaoRealmProxy and TabItemRealmProxy, and in UserManagerInfoRealmProxy.

I only want to reword the comments, not rename anything. The methods are already called insert and insertOrUpdate, so I'm making the comments say insertOrUpdate() where they said b() and insert() where they said a(). No behaviour changes. I'll search the other proxy classes for leftover "a(" and "b(" mentions in comments, and leave code references such as the column-info type alone. Nothing here needs a new test. The build should still compile unchanged.